The Motd class, which holds a server list message's two lines, version text and player-count message, uses cryptic abbreviated names throughout: fields and parameters like l1, l2, v, pcm, and loop variables l and ln. Anyone maintaining or extending the class has to decode what each one means, and the constructor's parameter names give IDE users no hint of what to pass. I'd like the internals and parameter names to read clearly, with no change to behaviour or to any public method signature callers rely on.

Motd stores line 1, line 2, the version string and a player-count message array in fields named l1, l2, v and pcm. The constructor takes parameters with the same short names and routes them through setLine, setVersion and setPlayerCountMessage. fromConfig reads line-1, line-2, version and player-count-message from the config under the given path. It copies the string list into an array with an index l and loop variable ln. Oddly, l is also the name setLine and getLine use for the line number. The same letter means a line index in one place and an array index in another, and the names are the whole problem here. Nothing is functionally wrong.

I'll rename only the fields, parameters and locals: line1, line2, version, playerCountMessage, and in setLine/getLine the parameters become line and text. I considered also replacing the manual copy loop in fromConfig with toArray, or reading the list once instead of twice. That would be a behavioural refactor, though, and I'd rather keep this purely a naming change so it is trivially reviewable. The loop index becomes i, and the loop variable becomes line. That reuses a word that names a parameter elsewhere, but it's local to that method, so there is no clash.

The method names, signatures and types stay exactly as they are: getLine, getVersion, getRawPlayerCountMessage, the setters, the constructor and fromConfig. Parameter names aren't part of Java's binary or source compatibility for callers, so other code shouldn't need touching. I should still grep for any reflective or serialized access to the private field names, which would probably be unusual for a class like this. Edge cases stay as they were. Missing keys yield null lines and version plus an empty array. setLine silently ignores indices other than 1 and 2. getLine returns "" for them.

A test should pin down that behaviour so the rename is provably neutral. It should cover: fromConfig with all keys present yields the expected lines, version and array in order; missing keys give nulls and an empty array; getLine(3) returns an empty string; setLine(3, ...) leaves lines 1 and 2 unchanged.